Across the app, visibility is set with bare numbers like 0 and 8 rather than the named Android constants. This makes the code hard to read and easy to get wrong. Every such call, including the credit card list observer, should use the named View constants, with no change in behaviour.

In CreditCardListObserver, when the result has data, txtNoCards and cardsRecyclerView get their visibility from result.isEmpty() as the literals 0 and 8. A comment next to it is there to explain that 0 means VISIBLE and 8 means GONE. The logic itself is correct: an empty list shows the empty text and hides the recycler, and a non-empty list does the reverse. The only problem is readability. The same literal pattern shows up in many listeners and adapters, so I am replacing them consistently rather than adding more explanatory comments.

Here I import android.view.View and swap in View.VISIBLE and View.GONE. Because the constants have the same values, the behaviour stays identical and there is no edge case to handle. The leftover comment about 0 and 8 is now redundant and could be trimmed. Other files need the same import where it is missing. A test should check that an empty list shows txtNoCards and hides cardsRecyclerView, and that a non-empty list does the opposite.